The download test for the shelf screen does not follow the path a user takes. It builds a BookInfoTask by hand against a bare ContainerActivity and calls startDownload and execute directly. The launcher's store button and the result the store sends back to the shelf are never exercised. If the shelf stopped reacting to the store's result, this test would still pass. The test should start where a user starts: press the store button on the launcher, have the store answer with the picked title, and confirm that every file of the book is then downloaded.

Right now the test builds a ContainerActivity with Robolectric's ActivityController. It prepares the intent the store would return, with the url, bid and title extras, and hands it straight to a BookInfoTask constructed with the launcher. It then waits for the confirm dialog, checks that each file exists with nonzero length, and tears the activity down through the controller. The launcher's own handling of the store result is skipped completely. That handling is what turns the store's answer into a download, so it is the part I most want covered.

My plan is to launch the shelf through the shared LibraryTestSupport helper that the store tests are moving to. I'll click the R.id.ab_store action bar view, take the started-for-result intent with getNextStartedActivityForResult, and feed the picked intent back with receiveResult and RESULT_OK. This way the request code and intent pairing come from the launcher itself instead of being guessed. Driving BookInfoTask from onActivityResult is the launcher's job, so the test no longer names the task. I considered keeping the hand-built controller and only calling onActivityResult, but that would bypass the button and the request bookkeeping. It would also drift from how StoreActivityTest and EplisStoreTest now open the store.

Because the launcher now comes from the helper, teardown has to go through LibraryTestSupport.closeAll rather than controller.pause().stop().destroy(). Otherwise a screen stays registered on the shared event bus. The ActivityController import goes away, and the test needs ShadowActivity, Activity and R. Those tests call LibraryTestSupport.reset(false) and awaitStartupChecks before pressing the button, and this one does not. I still need to check whether this test's setup already covers that, or whether startup dialogs could get mixed in with the confirm dialog it waits for. The assertions stay the same: a confirm dialog appears, and every file ends up non-empty under the book path.